The EPG label mapper in the channel screen is written against interfaces and methods whose names are unclear: yd.c_2, yd.b_2, a callback named e, a result wrapper ie.f_2, and setters named f and k. It is hard to read, and it does not line up with the reactive and observable APIs the rest of the app uses. I want it to use the standard RxJava function and consumer contracts and the normal observable and live-data setters, with behaviour unchanged. It should also match the sibling handlers being converted alongside it.

Today the mapper plays two roles. Its apply takes an Epg, sets dateLabel when needed and returns the same instance wrapped in ie.f_2. Its e callback switches on kind. Kind 2 marks the current channel as not a favourite by setting both isFavorite and the plain favorite field to false, pushes FALSE to favoriteLiveData and posts the response message to messageEvent. Kind 1 and any other value pass the throwable to handleError with true. The logic is fine. What gets in the way is the vocabulary: yd.c_2 and yd.b_2 probably correspond to RxJava's Function and Consumer, ie.f_2 to a single that emits one value, f to set on an observable boolean, and k to setValue on live data.

I'll implement io.reactivex.functions.Function and Consumer directly, rename e to accept, and return a SingleJust of the Epg. I'll switch the setters to set and setValue. I could keep the unclear interfaces and only add comments, but ResultConsumer and MainResponseHandler are moving to the same RxJava types in this change. Mixing the two styles would leave the call sites inconsistent. Every place that subscribes with this class probably still needs a look, to confirm it only relies on Function and Consumer and never on a method named e. The class doc comment also refers to e and should say accept.

Nothing about branching should change. Kind 1 and the default still report through handleError with true, and kind 2 stays the mirror of ResultConsumer's kind 2, which sets the same fields to true. A test should pin down a few things. Kind 2 must leave isFavorite false and favorite false, push Boolean.FALSE and emit the message. Kinds 1 and others must forward the throwable. apply must emit the very same Epg instance, with dateLabel populated.